The app can only call the server saved in its cache, so there is no way to point it at another server while it runs, for example a stub server in tests or one chosen at login. It should accept a server address, refuse anything that is not http or https, and otherwise keep using the saved server.

Today every caller reads the saved server's url from AppCache directly, and ApiClient adds the trailing slash Retrofit needs. Nothing can override that url, and nothing checks its form. I am adding a single authority for the server url to AppConfig's companion object. It holds an optional applied url and falls back to AppCache.getServer().url. Java callers reach it through a static getInstance. Parsing with okhttp's HttpUrl.parse gives a null for anything that is not a well-formed http or https url. I turn that null, and a null input, into an IllegalArgumentException rather than storing junk. I normalise the applied url to end with a slash.

ApiClient, LoginFragmentListener and LoginRepository then read the url from AppConfig. ApiClient also stops adding the slash itself. Before that, I need to check whether the saved fallback url already ends with a slash, since it is returned as is. Tests should cover three things. An applied url wins over the saved one and gains a trailing slash. A non-http url such as ftp is refused. Login against a stub server succeeds.